Presenters tell their views what happened by sending bare numbers to the handler: 1 for a failure, 2 for a good result, 3 for a server message. Nobody can tell what those numbers mean without reading the view code. The outcome codes should carry readable names, so senders and receivers stay in agreement.

In OrderCancalPresenter, both network calls, getCancelReason and getCancelReasult, post handler.sendEmptyMessage(1) from onFailure. The reason call's onMessage stores the text in mMessage and posts 3. The other presenters use the same scheme and also post 2 from onResponse when the response is usable. These numbers only mean something by agreement with whatever reads msg.what, and that agreement lives nowhere in code. I plan to use named constants, ERROR, RESULT_OK and MESSAGE, probably declared once on BasePresent so every subclass, OrderDetailsPresenter included, inherits them. I prefer that to per-class or per-view copies, which would drift apart.

The values have to stay 1, 2 and 3. Any handler still switching on literals would otherwise break. I still need to check the view-side handlers and move them onto the same names. The guards such as the null or false checks in onResponse stay as they are. A test should pin that failure, success and message dispatch the same what values as before.